The JS-bridge plugins name the callback parameter of `handle` inconsistently: `iCallback` in most, `ICallback` in one, where the parameter shadows its own type name. Several helpers repeat the same naming. This makes the handlers harder to read and compare. Every plugin should use one clear name, `callback`, and behave exactly as it does now.

In ShopGoodsDetailPlugin, `handle` takes `ICallback iCallback`. It calls `onSuccess(null)` after navigating to the shop or goods detail route, and `onFail` when `optString` yields an empty id. GLBridge calls its parameter `ICallback`, so a variable has the same name as its type. LocalPushPlugin uses a bare `s` for the action name. The logic is fine. The problem is only that the names are inconsistent and, in places, misleading. I'll rename the parameter to `callback` and update every use inside each method body. Where helpers receive the callback, such as `launchWeChat`, `openAppUrl` and `addLocalPush`, I'll rename their parameters too, so the name stays the same down the call chain.

This is a pure rename. The routes, messages, branch structure and which callback method fires all stay the same. That includes the separate `if` blocks, so an unmatched name still gets no reply. Any plugins I haven't looked at yet still need to be checked so the convention holds everywhere. Nothing new needs testing. Existing behaviour tests, such as an empty shopId producing `onFail("cann't get shopId")`, should pass unchanged.